The cat-petting script is hard to read. It has a flag called finished2 whose purpose is unclear. Local names such as sS, s2 and x say nothing about what they hold. The type checks are written as hand-rolled if/else blocks that throw IllegalStateException("Check failed."). This makes the bench-finish handshake and the sound setup harder to follow than they need to be, and the file no longer matches the style being adopted across the other actor scripts. The wanted outcome is a cleanup with clear names and idiomatic precondition checks. Behaviour must stay exactly the same.

CatPetScript pairs a BenchSitActivity (actor A) with a BenchActor (actor B). thinkingA counts remaining down from 2. When it reaches zero, A starts an EndEvent and sets finished2, and thinkingB then sees that flag and ends the bench side too. The name finished2 hides this. It really means "the bench should finish on its next turn", so I am renaming it finishBench and updating the comment in thinkingA to match. The sound locals sS and s2 hold the "core/cat-01" meow and the "village/cat_purr_long.ogg" purr, so meowSound and purrSound describe them directly. The constructor parameter x of PetEndAction becomes script. I am also dropping its redundant val t alias and casting script itself to BenchSitActivity.

The type guards in onFinished and thinkingB currently branch and throw IllegalStateException("Check failed."). Kotlin's check(condition) throws IllegalStateException with exactly that message when the condition is false. It also smart-casts the value afterwards, so I can flatten the nested if/else in onFinished without losing access to target.petting, target.endPet() or bench.skeletonActor. thinkingA already uses require(s is BenchSitActivity). I am leaving it alone, because switching it to check would change the exception type from IllegalArgumentException.

I considered inlining the val target = a and val bench = b copies as well. However, a and b are probably mutable properties on TwoActorScript, since they are reassigned from getCurrentScript() there. A smart cast would likely not hold on them directly, so the local vals stay. The stray semicolon after petCount += 1 is harmless, and I am not touching it. The same check-based and rename cleanup is happening in the other scripts (ScriptCatWander, DrinkMilkScript, TwoActorScript's finish), so this file should follow the same pattern.

Edge cases are about preserving failure behaviour. With check, a wrong actor type must still throw IllegalStateException with the same message, and it must throw before any side effect. In onFinished, the A check must still run before endPet, and the B check must still come before setPseudoZ(Float.NaN). The ordering inside PetEndAction.doStart stays the same: endPet first, then the screen-X shift by the anchor's x coordinate scaled by screenScale, then the DelayCommand(0), then done().

A test should pin down the handshake. After two petting turns, the next A turn starts an EndEvent, and the following B turn also ends. It should also check that the meow is queued with delay 500 and volume 0.1 when it applies, and that the purr is queued with delay 500. Finally, passing a non-BenchActor as B to thinkingB, or a non-BenchSitActivity as A to onFinished, should still raise IllegalStateException.